RequestFactory's loops over request params and headers cast each `entrySet()` to `Set<Map.Entry<String, String>>` before iterating. That adds noise and compiler warnings, and it hides whether the maps are really typed. I want these loops to iterate the entries directly, without casts and without the import they need. Form, query and header output must stay exactly as it is.

Three loops in RequestFactory cast `entrySet()` to `Set<Map.Entry<String, String>>` before iterating: the form builder loop over `params.params`, the query-string loop in the GET path, and the header loop over `headers.params`. The casts are probably left over from when those maps were raw types. The only reason `java.util.Set` is imported is to spell these casts. If `params.params` and `headers.params` are now declared as `Map<String, String>` (or a `ConcurrentHashMap<String, String>`), the casts do nothing except produce redundant or unchecked warnings. I still need to confirm those field declarations, including the one behind `HttpHeaderSet`. If either is still raw, dropping the cast breaks compilation, and the fix then belongs in the field's type, not here.

Nothing else about the loops changes. Keys and values still go to `builder.add` and `headerBuilder.add`, and query parts are still `Uri.encode`d and joined with `&`. The unspecified iteration order noted in the existing comment stays as it is. The GET path still reads `headers` without a null check. Once the casts go, the `Set` import becomes unused and goes too. A test should confirm that a POST body, a GET URL such as `u?a=1&b=2`, and the headers contain the same fields as before, compared in an order-insensitive way.